The privacy policy screen no longer compiles: the generated binding class it refers to has moved to a different package and carries a different name because of the layout file and binding package settings. The screen has to build and show the policy exactly as it does now.

PrivacyPolicy keeps a lateinit binding of type PrivacyPolicyBinding, imported from a package called just databinding, and probably inflates it with DataBindingUtil in onCreate. The layout is now named privacy_policy_layout and the generated bindings go into app.binding, so the old class is no longer generated and this activity fails to compile. The fix is to point the import at app.binding.PrivacyPolicyLayoutBinding and change the field's type. I could instead rename the layout back or override the generated class name in the layout's data block. But the rest of the project has probably moved to the new naming already, and one screen with its own exception would be confusing.

The setContentView call and its layout reference still need a look to make sure they use the new layout resource. Other activities that import from the old databinding package need the same change. Nothing about the screen's behaviour changes: back from the system or from the on-screen button still starts MainActivity and then finishes this screen. A build check, or a simple launch test that opens the policy screen and presses back, would confirm the binding inflates and returns to MainActivity.